The fill helpers such as iconBoxFill and primaryFill are called as wrapping functions: the modifier goes in as the first argument. That reads backwards next to every other step in a Compose modifier chain and is awkward to combine. Call sites should read as ordinary left-to-right chained modifiers.

Today ToneCard builds its tinted column by passing Modifier.fillMaxWidth() into iconBoxFill together with the tone colour and a 22dp rounded shape, then adding 18dp padding. Other call sites follow the same pattern: StateBadge, Header, PresetTile, OptionPicker, FirstRunMark and the tidy screens. In OptionPicker the wrapping form forces a bare Modifier to be passed in. iconBoxFill and primaryFill are probably becoming Modifier extension functions, so every caller has to move to the chained form in the same change or the build breaks.

In ToneCard the new form keeps the order fillMaxWidth, then the fill, then padding, so layout should be unchanged. Order is the one real risk elsewhere. FirstRunMark must still clip to CircleShape before the fill, and Header must still apply focusRing and clickable after it. The PLAIN early return to LpCard is not touched. A screenshot test of a tinted ToneCard and of StateBadge should confirm the rendering is unchanged.